The real-name verification label has had its root layout changed from a LinearLayout to a ConstraintLayout. Its view binding class still types and casts the root as a LinearLayout. Binding that label would then fail with a class cast error, or at least expose the wrong root type. The binding should match the layout so the label inflates and binds correctly.

Right now LabelRealNameAuthBinding stores its rootView as a LinearLayout. Its constructor takes a LinearLayout, getRoot() returns one, and bind() casts the incoming View with (LinearLayout) before building the binding. Once the label's root element is a ConstraintLayout, that cast throws. The binding class has to declare the same root type as the layout.

The fix is a straight type swap. I import androidx.constraintlayout.widget.ConstraintLayout in place of android.widget.LinearLayout, then change the field, the constructor parameter, the getRoot() return type and the cast in bind(). Falling back to a plain View root would also avoid the crash, but it would break callers that expect a concrete layout type, so I keep it typed. The class has no child view fields, so no lookups need touching. Callers that held getRoot() as a LinearLayout, or used LinearLayout-specific calls on it, probably exist and still need a look. The ActivityCompanyResumeDetailBinding change follows the same idea, with views typed as ConstraintLayout and PDFView. A test should inflate the label and check that getRoot() is a ConstraintLayout and that bind() does not throw.